Image loading across the app goes through an in-house wrapper, ImageLoader2, in the bottom navigation bar adapter, course and micro-class adapters, score report screens, the live room, the picture viewer and the teacher WeChat dialog. The wrapper only adds an extra layer to maintain. Call sites should use Glide directly. Placeholders, error images, crops and bitmap targets must look the same as they do now.

In MainBarAdapter the selected tab loads getSelectionIcon() through ImageLoader2.with(context) with centerCrop() and the current drawable as placeholder. The unselected tab loads getIcon() with the current drawable as the error image. When no URL is present, the code falls back to toggling setSelected on the selector drawable. Every chain has the same shape as Glide's API. Some of the other call sites already pair the wrapper with Glide's BitmapImageViewTarget and use asBitmap(). So the wrapper is probably a thin pass-through. I can swap ImageLoader2.with for Glide.with and keep each chain unchanged, with no adapter code over Glide.

In this adapter that means replacing the ImageLoader2 import with com.bumptech.glide.Glide and the two calls. The placeholder and error behaviour and the empty-URL branches stay as they are. The same swap repeats in the other adapters, activities and the dialog, including the asBitmap().centerCrop() avatar loads. One thing still needs a look: every option the wrapper chains, such as asBitmap or placeholder with a Drawable, must exist on the Glide version in the build. A test should check that selected and unselected tabs still show their remote icons and that the placeholder keeps the icon from blanking while a load is in progress.